The calculator numpad screen no longer builds against the current shared code. Its key table still builds KeyAction with the old argument names, while the rest of the project now uses `keys` and `label`. Its press handler also calls the tap feedback helper in a form the project no longer offers. The numpad should compile again and behave exactly as before. Every button must send the same key code, carry the same action label, show the same glyph and keep its accent and span. Pressing a key should still give the usual tap feedback.

The numpad screen builds its layout once, inside `remember`, as five rows of CalcKey. Each CalcKey has an id, a display glyph and a KeyAction, plus an optional `accent` or `span`. Every KeyAction is built with named arguments `keyCodes = listOf(n)` and `text = "…"`. KeyAction's parameters are now `keys` and `label`, as the copy/paste macro item also shows. So each of these constructor calls fails to compile. The fix is a rename at each call site. The meaning does not change: `keys` still holds the single code that `keyCodes` held, and `label` holds the same string `text` held.

I want to keep two strings apart while doing this. CalcKey's second argument is the glyph drawn on the button, such as "÷", "×" or "−". The KeyAction label is the plain form, such as "/", "*" or "-". The two differ on purpose for the division, multiplication and minus keys, so I only touch the KeyAction arguments and leave the glyphs alone. The codes must stay the same as well: 41 for C, 42 for backspace, 84 to 87 for the operators, 89 to 99 for the digits and the dot, 46 for equals and 88 for Enter. The `accent = true` flags on C, backspace, equals and Enter stay. So does `span = 2` on zero.

The second break is in CalcKeyButton's `onPress`. It calls a free function `tap(helper, view, haptic)` right after `onDown()`. The project now exposes this as a call on the helper itself, with the view and the haptic handle as arguments. I rewrite it as `helper.tap(view, haptic)`. I still need to check that the receiver type matches what `helper` is here, and that the parameter order is view then haptic. The call stays where it is, after `pressed.value = true` and `onDown()` and before `tryAwaitRelease`. The existing comment explains the `finally` path when a gesture is cancelled rather than released, and that path is unchanged.

CalcKey used to be private to its own file. That means the rows here could never have built it, even with the correct KeyAction names. Its visibility is being widened to internal so this screen can create and read the keys. That is the smallest opening that works, since nothing outside the module needs the type. I considered moving the row table into CalcKey's file so the class could stay private. I prefer keeping the layout next to the screen that draws it.

The macro item is moving to the same KeyAction names, and its steps and delay fields are renamed too. I should search for any other remaining `keyCodes =`, `text =` or free `tap(` call sites. If one is missed, the project still will not build.

For testing, I would pin the row table itself. There should be five rows. Each key's KeyAction should have exactly the expected single code in `keys` and the expected `label`. Each glyph should stay distinct from its label where they differ. The accent and span flags should sit on the right keys. A UI test pressing a button should show one tap-feedback call per press, and the pressed state should clear on both release and cancel.